Composable lambda classes still cast their composer argument to runtime.UiComposer. Other call sites need extra casts such as to runtime.CompositionRecorder or J.p_2 before passing it on. Every content lambda should work against one shared composer type, runtime.Composer, so the casts and the type mismatch go away.

In OutlinedTimerContent, invoke takes a RowArea receiver, a composer argument and a changed int. It casts the composer argument to UiComposer, imported from runtime, then checks the changed bits masked with 17 against 16, together with whether the composer allows skipping. Sibling lambdas have the same cast. Several of them then re-cast the same object to another type, such as runtime.CompositionRecorder or J.p_2, just to call helpers like QuizUiUtils.NavigationRow. That points to the composer being split across types that should be one. I will switch the import and the cast here to runtime.Composer. The skipping logic stays the same.

The same swap has to happen in every lambda class that casts to UiComposer. The extra casts at helper calls can then go. Where code calls changedInt, it becomes changed. Some files are probably still unchecked for any leftover UiComposer references. A test should confirm the content still renders and still skips on the same bit patterns with the new composer type.